The phone input component still builds its contact phone list with the old MsisdnFormatter. The formatting helper it uses needs to change so contact numbers keep being formatted the same way. The component should compile and show contact phones correctly once the old helper is gone.

Today addContactPhones builds an ArrayList of display strings from the IdAndMsisdn entries. It creates a MsisdnFormatter, imported from the phone package, and uses it to format each number when the list is not null and not empty. The need is to move off MsisdnFormatter. The replacement probably lives in the same phone package as PhoneNumberFormatter, and it is built with a no-argument constructor. I'll swap that one construction and drop the now-unused import. Because the call sites in the loop stay the same, PhoneNumberFormatter must offer the same formatting method MsisdnFormatter did. I still need to check that.

I'm writing the fully qualified name, phone.PhoneNumberFormatter, in place instead of importing it. That keeps the import block minimal and avoids a clash with any other class of that simple name. No other callers change, but other code using MsisdnFormatter may still need a look.

A test should check that contact phones, including the null and empty list cases, render with the same formatted strings as before.